The login mode selection screen still styles itself with the old theme getters: the generic main background, the shared button background and button text color, and a dedicated IMEI button background. Other screens are moving to one consistent theme style, with title bar color, top background and round buttons. This screen should match. It needs a login-specific background, round buttons for account and plate login, a transparent-style IMEI button, and button text that follows the theme's title bar color. Then the entry screen looks consistent with the rest of the app under every theme.

Right now applyTheme in LoginMode asks App.getInstance().getThemeStyle() for getMainBackground for the parent layout and getButtonBackground for the user and car plate buttons. It uses getImeiButtonBackground for the IMEI button and getButtonTextColor for all three labels. The logo comes from getLogo. The sibling screens, such as Login, SIMQuery, Recharge and MsgCenter, are being moved onto a single getThemeStyle() vocabulary: getTitleBarColor, getTopBackground and getRoundButtonBackground. This screen still uses the older names, so it will drift visually and may stop compiling if those getters go away.

I keep the same structure, the same calls per view, and only swap which theme values it reads. The parent layout takes getLoginBackground, a background meant for the login entry, in place of the general main background. The user and car plate buttons take getRoundButtonBackground, the same as the login button in Login. The IMEI button keeps its own look through getTransparentButtonBackground, so the existing comment about it differing from the other two still holds. All three button labels use getTitleBarColor through getResources().getColor, matching Login's button text. The logo line stays unchanged.

Every theme style implementation needs to provide getLoginBackground, getTransparentButtonBackground, getRoundButtonBackground and getTitleBarColor, and I still need to check that. getTitleBarColor has to return a color resource here, because it goes to getColor. Elsewhere it is passed to setBackgroundResource, which also accepts a color. A check should switch through each theme and confirm the screen inflates without a resource-not-found error, the IMEI button looks distinct from the other two, and the text stays readable on the round and transparent backgrounds.